The ordered displacement circle has no test for how a caster's chain of circles wraps around. When one caster places several ordered circles, the last one in the sequence should send on to the first, so the loop is closed rather than ending in a dead end. I want this pinned down in the circle spell tests so a regression in the wrap-around shows up.

The circle spell tests already cover barriers, cup networks and equivalent displacement through a shared `cast` helper that places a circle at an x offset with three powders and returns its position, plus `host.tick()` to advance the world. Ordered displacement is cast with two powdered ender and one powdered gold, and its tile entity exposes `getTarget()`, so I can check the resulting link directly without moving any entity. What isn't covered is the end of the chain: the highest circle in a caster's sequence should point back to the lowest one. That is the edge where an off-by-one or a missing wrap would leave the last circle with no target, or pointing at itself.

I cast three circles at x offsets 380, 384 and 388, ticking between casts so each circle probably registers before the next one is placed. Then I cast the last and assert that its target equals the first position. Three circles matter here: with only two, "next" and "wrap to first" would give the same answer. The only new import needed is `OrderedDisplacementMahoujinTileEntity`, for the cast on the block entity. The offsets keep these circles clear of the ones used by other tests. Whether the ordering really follows position or follows cast order is something I still want to check in the tile entity before trusting the name of the test.